Many of the plain accessors on KGFile do not just read or write their field. Each first checks a global switch and hands the call to an outside proxy, and that proxy can replace the returned value or skip the assignment completely. So a value that was just set can come back different, or never get stored, depending on runtime state outside the object. Every simple getter and setter in this stretch of the class, including setFileUrl and setFileState, should just read or write its field, so callers always get back what they stored.

Right now every getter in this block, from getMusicHash through getSongDigitNameSimple, starts with the same guard. When SwordSwitches.switches2 is non-null, it calls SwordProxy.proxy0Arg with `this` and a long constant. If the result reports isSupported, it returns that result cast to the accessor's type. The setters are similar: when the switch is set and SwordProxy.proxy1Arg(value, this, id).isSupported is true, they return before assigning the field. setFileUrl, which writes albumPath, and setFileState, which writes stateCode, follow the same pattern. Only when the switch is null or the proxy declines does the real field access happen.

That is the source of the inconsistency. With the switch set, a caller can call setSongName and later read a different name back, because the setter's assignment was skipped, the getter's value was replaced, or both. The getters also cast and auto-unbox the proxy result to Boolean, Integer or Long. If a proxy reported support with a null result, those getters would throw instead of returning the field. These methods are meant to be dumb storage. Their behaviour should depend only on the object's own fields, not on a global switch and whatever sits behind it.

I could make switches2 stay null globally, but that reaches beyond this class and leaves the hook ready to come back. I could also try to make the proxy return the same value as the field, but then it does nothing useful and costs a call on every access. The direct approach is to strip the guard from each accessor and leave only the field read or write. That keeps the public signatures and the fields exactly as they are, so callers need no changes. I also want to keep the existing doc comments on setFileUrl and setFileState. They describe the counterpart relationships with getFileUrl and getState, which this leaves unchanged.

One oddity: the constants passed in setFileUrl and setFileState do not continue the ascending series used by the accessors before them. Their values sit close to those of the guess-you-like accessors. Why they were chosen is unclear, and once the guard is gone it no longer matters.

After this, I still need to check whether anything else in the file uses SwordSwitches, SwordProxy or SwordProxyResult. Methods outside this range, such as getFileUrl and getState, may still carry the same guard. If so, the imports stay and I should decide whether those methods get the same treatment, so that each getter/setter pair behaves consistently. If nothing else uses them, the imports become unused and should go. I should also check whether anything outside the class relies on intercepting these particular calls. That is probably a runtime patching mechanism I would need to search the project for.

A test should pin down round-trips. Setting each field through its setter and reading it back should return the same value, including setFileUrl against getFileUrl and setFileState against getState. It should also keep doing so when SwordSwitches.switches2 is non-null, since that is exactly the condition under which behaviour used to diverge. Boolean and numeric accessors such as isHidden, getTotalSize and getClassId are worth covering explicitly, so that no unboxing path is left. A parcel or clone check that the fields survive would confirm nothing else in the class depended on the intercepted paths.